If downloading the company logo fails partway, for example when the connection drops mid-stream, the stored logo file is left truncated or corrupt, and the previously good logo is lost. The existing logo should stay intact unless a complete new one has been downloaded.

Right now download() opens a FileOutputStream straight onto the "company_logo" file in the files directory and copies the response body into it in 8192-byte chunks. Opening the stream truncates the old logo at once. If the copy throws halfway, the catch block takes over: setCompanyLogo is skipped, but the file on disk is already partial. Anything that later reads that path probably gets a broken image, and the good logo is gone.

I'll write the body into a sibling "company_logo.tmp" in the same directory. Once the copy's try-with-resources has closed the stream, I'll rename the temp file over the real one. Only then do I call setCompanyLogo. If renameTo returns false, I return early so the prefs aren't updated to a file that wasn't replaced. Copying into memory first would also work, but a temp file keeps memory flat. Because both files share a directory, the rename should be a simple move.

A failed copy or rename can leave the .tmp file behind. The next download overwrites it, so I'm not deleting it here. renameTo onto an existing file is platform-dependent, so that still needs a look on the target. A test should pin down that a stream failing mid-copy leaves the old logo bytes unchanged and setCompanyLogo not called.